The screen code refers to an `Intrinsics` helper in two ways. Some files import it from `checks`, others from `intrinsics`, and both versions expose only one-letter methods such as `a`, `e` and `f`. A reader cannot tell that these are an equality test and null checks without looking them up, and having two import paths for the same role causes confusion. Every caller should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code is readable and consistent across the project. Runtime behaviour must stay exactly as it is today.

In this screen lambda, each layout block (row and column) decides whether to write the modifier hash with the same test. It checks whether `composer.O_3` is set, or whether `Intrinsics.a(composer.G(), Integer.valueOf(hash))` is false. If either holds, it calls `HashUtils.updateKeyHash`. A comment in one of those blocks explains the intent: write the hash only when the node is new or the stored hash differs. Two other places build a string with a `StringBuilder` and then pass the result to `Intrinsics.e(text, "toString(...)")` before using it as label text. The helper comes from `checks.Intrinsics`. In neighbouring files it comes from `intrinsics.Intrinsics`, and `f` is used there to guard lambda parameters such as `innerPadding` and `$this$TopAppBar`.

The problem is naming, not logic. From the call sites, `a` behaves as a null-tolerant equality test, `e` as a non-null check on an expression result, and `f` as a non-null check on a parameter. These roles are exactly what the Kotlin runtime class `kotlin.jvm.internal.Intrinsics` provides as `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Pointing every caller at that class removes two project-local import paths and makes each call say what it does. It also lines these files up with others that already import from `kotlin.jvm.internal`, such as `Reflection`.

I could keep the local helper and only give its methods better names. That would still leave two competing packages in place, and it would duplicate something the runtime already ships. Another option is to inline plain `equals` calls and explicit null checks. But `composer.G()` can probably return null for a slot that was never written, so a bare `composer.G().equals(...)` risks an exception. Switching to the standard class keeps both the null handling and the exact error messages without my having to restate them.

The main edge cases involve equality. `areEqual(Object, Object)` handles a null first argument by comparing with `==`. For a non-null argument it calls `equals`, so a stored `Integer` compares by value against `Integer.valueOf(hash)`. That matches how the existing condition has to behave for the hash cache to work. In the row-layout block near the end of one branch, `materializedModifierForColumnLayout` is passed to `updateKeyHash` even though the hash is the row hash. I am only touching the `Intrinsics` call there, so that argument stays as it is and deserves a separate look. `sb.toString()` never returns null, so `checkNotNullExpressionValue` will not throw in practice, and the "toString(...)" message text stays the same.

Beyond this file, every file importing `checks.Intrinsics` or `intrinsics.Intrinsics` needs the same import swap and method renames, including the `f` → `checkNotNullParameter` calls in the content and top-bar lambdas. I have to be careful not to drop other imports from the `intrinsics` package: at least one file still takes `LambdaBase` from there, so only the `Intrinsics` import changes. After that, I should check whether anything still refers to the old helper classes before deciding whether they can go.

For verification, the first bar is that the project compiles with no leftover references to the one-letter methods. A focused test should pin down the hash-write condition in three cases: `updateKeyHash` is called when the stored slot value is null, called when it differs from the computed hash, and skipped when it equals the hash and `O_3` is false. A second test should confirm that a null parameter passed into the content lambdas still fails with the parameter name in the message.